Three things in the node-script editor misbehave. A sentence long-pressed and dragged onto another function's header row, such as "start", does not end up inside that function. A string literal containing an escaped quote shows as plain quotes in its field, but confirming the field without typing does not store the same escaped text it held before. On high-density screens, a function released just to the right of the delete area gets deleted as if it had been dropped on it. Each should behave correctly and be pinned by a regression test.

These checks belong in the scripting test class, which already drives the node-script editor through touches on the NS2RecyclerView. Its dropOnDelete helper long-presses a named function's row, then sends a move and an up one pixel inside the delete view's on-screen corner, at at[0] + 1, at[1] + 1. It can only drop onto the area. I need a second mode that releases just outside it. I'll add a boolean `beside` and shift x by delete.getWidth() + 5 when it is set. The existing deletion test passes false, so it still drops on the area and still expects the next added function to get a fresh name.

For the delete-area case I'll add a test that opens a new script, releases "disabledRepeat" beside the area, and asserts the script still has three methods. I'll pin it with @Config(qualifiers = "xhdpi"). The miss probably only shows when density is not 1, likely a hit test that mixes dp and px or scales the rectangle wrongly. At the default density the point beside the area would fall outside either way, so the test would prove nothing. The fix itself belongs in the drop handling, which still needs a look. The test only says that a release five pixels past the right edge keeps the function.

For moving a sentence into another function, I take the first sentence of methods.get(1) and look up the view holders of that sentence's row and of the row for methods.get(0), using staticController.indexOf. The gesture is ACTION_DOWN a few pixels into the sentence row, then a one-second looper idle so the long press fires. After that come moves upward in 10-pixel steps until y is no longer above start.getTop() - 10, and an ACTION_UP at start.getTop() - 5. Stepping matters because a single jump would probably skip the intermediate hover handling that decides the drop target. After idling two seconds, method 1's sentence list must be empty and the first sentence in method 0 must equal the original Sentence object. Checking equality with the original Sentence, along with method 1's now empty list, confirms the sentence moved and was not duplicated. I suspect the drop above a header row currently resolves to the previous function's end, or to nothing, instead of the function itself. I'll confirm that in the controller.

For the string literal, the bug is in the round trip through ResultPrimitiveHolder. The stored name keeps quotes escaped. The field shows them unescaped, so the user sees say "hi". Confirming with IME_ACTION_DONE must write back the escaped form. Right now it probably stores the display text raw, which loses the escaping and breaks the generated code, or escapes something twice. The test binds the holder into a bare LinearLayout, which keeps it independent of the list layout. It then reads R.id.inputText, asserts the unescaped display, fires the editor action, and asserts literal.name equals the original escaped string.

The new imports are EditorInfo, LinearLayout, ResultPrimitiveHolder, and Robolectric's Config. Other edge cases worth keeping in mind, though I won't test them all here, are a trailing backslash in a literal and dragging a sentence onto its own function's header, which should leave the order unchanged. The compile step at the end of the existing test still has to pass after the delete path changes.